Several screens pass text to views through needless wrappers: string literals and concatenations are wrapped in String.valueOf, and a String response is logged with toString. The code works, but these wrappers add noise, trigger lint warnings, and in one spot a misplaced parenthesis hides what is being built. The cleanup should leave every displayed and logged text exactly as it is today.

In ManageApplianceGroupsFragment, the share dialog label and the "Total : … UNITS" count on group rows go through String.valueOf, even though the argument is already a String. The group sync callback logs response.toString(), and response is declared as a String parameter. The same pattern appears elsewhere: the user ID label in HelpFragment, the "--" placeholder in resetModeData, the "N/A" fallback for the IP, the share texts in SharedDetailActivity, and the default temperature and zero-padded timer counters in ScheduleSleepSubFragment. String.valueOf of a literal or a concatenation is never null, so dropping it cannot change the output.

I am only touching arguments that are literals or concatenations. Calls like String.valueOf(ip), String.valueOf(hourStr) and String.valueOf(mintStr) stay for now, because I have not checked every one of those types here. In SharedDetailActivity, the closing parenthesis of valueOf currently sits just after getGroupName(), so the concatenation is split awkwardly. Removing the wrapper makes it one plain expression with the same result. On the log line, a null response would fail either way, so the log behaviour does not change. No test is needed beyond checking that the visible strings, such as "GET SHARE DEVICE", "Total : N UNITS" and the padded counters, read exactly as before.